On the "my circle" list, if I open a post, praise it or add a comment in the detail screen, and then go back, the list row still shows the old praise and comment counts. The detail screen already updates the main circle feed, but not this list. The row I came from should match the detail screen.

Today DetailCircleActivity.setPraise updates its own praise views and calls TorveriaFragment.sendPraise. notifyComment calls TorveriaFragment.sendComment. Those calls reach only the main feed fragment. MineCircleActivity gets no update, so its rows keep stale counts. The detail screen already keeps the list position it was opened with. I can send that position out in a broadcast, with the praise state and count, or with the new comment count. That avoids a static hook into another activity, which would be a second coupling in the style of TorveriaFragment. My circle then registers a receiver for those actions, updates the matching row, and unregisters on destroy. The position has to be the index in my circle's own list. Opening from another screen would send a position that means nothing to my circle, so the receiver should probably check it is in range before it touches a row.

The test signs in, waits until my circle's first row shows a praise count of 1, and taps the row to open the detail. It waits for a comment count of 2 in the detail, then praises and expects the list row to read 2. Last, it sends a comment through CommentDialog and expects the row's comment count to read 3.